Several sheet composables, such as NorveVexFromState in the grid settings sheet and NorveVex in the connection rule screen, each carry the same copy of the layout: a title, a description, a primary button and an optional secondary button. These copies can drift when one is edited and the others are not. All of them should render from one shared layout so the sheets stay visually and behaviorally identical.

Right now NorveVexFromState builds its own Column with fillMaxWidth and 12.dp spacing. In it go the title Text, the description formatted with descriptionResArgs, a full-width Button for onPrimary, and an OutlinedButton for onSecondary only when actionSecondaryResId is non-null. The same block exists in NorveVex and in the other NorveVexFromState variants. The variants differ only in their parameters: some take a modifier, some default texts via resolveStateTexts, and one always passes a plain Modifier. I'll pull the body into one composable in app.norvevex, NorveVexTextsSheet, taking texts, onPrimary, onSecondary and modifier. Each caller then becomes a single expression delegating to it. I'd rather not have callers call one another, because their signatures and defaults differ. A plain shared leaf keeps them independent.

In this file the modifier is passed straight through and is still combined with fillMaxWidth inside. The variant without a modifier parameter passes Modifier, so it behaves as before. The Compose imports this file no longer needs should go. A test should confirm the secondary button still appears only when actionSecondaryResId is set. It should also confirm the description still gets its format args.